CouponItemsMapper and several neighbouring classes import Kotlin runtime types under nonstandard package names such as continuations.Continuation, coroutines.SuspendLambda, functions.Callback6 and collections.CollectionHelpersKt. These names do not match what the Kotlin standard library actually provides. The classes should resolve against the real kotlin and kotlinx.coroutines packages, so the code compiles and links against the standard runtime with behaviour unchanged.

Today CouponItemsMapper extends SuspendLambda and implements a raw Callback6. Both come from nonstandard packages, as do Continuation, CoroutineSingletons and Unit. To size its output list it calls CollectionHelpersKt.sizeOrDefault(items, 10). None of these map to the real Kotlin runtime. The fix is to point each import at its kotlin counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function6, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The size helper becomes CollectionsKt.collectionSizeOrDefault, the stdlib name. I make the class implement Function6 with seven Object type arguments. That matches six inputs, the last being the continuation, plus the result, and avoids raw-type warnings. It is the same shape other lambda classes use with Function2<Object, Object, Object>.

The method that Function6 requires is named invoke. I still need to check whether this class's entry method already has that name or needs renaming, as HashtagSectionsBuilder's c did. ItemFlagLambda, HashtagSectionsBuilder and BuildItemsContinuation need the same import mapping, including Checks.areEqual becoming Intrinsics.areEqual and ListUtilsKt.sortedWith becoming CollectionsKt.sortedWith. A test should confirm that mapping coupon categories still yields one item per category in order.